In the help-email code in HelpViewModel, the local variable holding the "User logged in / not logged in" text has an unclear name, `user1`. It sits right next to `user` and the positional format arguments, so the code is hard to read. Rename it to something meaningful, with no change in behaviour.

When the help email is built, the code reads the current user from `userRepository.userState.value.data`. It turns that into a string: "User not logged in" when the user is null, otherwise "User logged in: " followed by the id. The string is stored in `user1` and passed as the fourth positional argument to `String.format` with `helpEmailFormat`. The name `user1` suggests a second user object rather than a line of text. It is easy to confuse with `user` in the argument list, where order matters, as the comment about positional arguments points out.

I'll rename it to `loginLine`, which matches the comment's own wording, "login line". It is a purely local rename: the value, its position among the arguments, and the subject and recipient all stay the same. No other code refers to this local. Any existing test of the email body should still pass unchanged. A test that pins both login-state strings in fourth position would be worthwhile.